The retry path for a failed delete-preset-snapshot request chains its RxJava calls through short, unclear method names. No one can tell which thread the work runs on or where the response is handled. It should read with the usual RxJava operator names, the same as other call sites.

Right now the retry deserialises `failedRequest.requestParam` into a `UbiaApiType_DelPtzSnapRequest`. It then calls `callDeletePtzSnap(req)` and chains `j0(Schedulers.b())`, `U(AndroidSchedulers.a())` and `g0(...)` with a lambda that logs success when `getCode() == 0`. Read in context, those calls probably mean subscribe on the IO scheduler, observe on the main thread, and subscribe with a consumer. So I am writing them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same rename the other request and RxBus call sites are getting. A helper wrapper would hide the threading, which is the part that needs to be readable.

The risk is a mismatch. I need to confirm that `Schedulers.b()` really is the IO scheduler and `AndroidSchedulers.a()` really is the main thread. I also need to check that `subscribe` picks the same overload, including any error consumer that follows. A test should check that a zero code logs success and that the callback runs on the main thread.